The consumption history screen content has a field whose name doesn't match the rest of the naming: it should say it holds the year consumption history of several meters. The screen state model should also be module-internal rather than public, to keep SDK internals out of the public API surface.

Right now ConsumptionHistoryViewModel builds ConsumptionHistoryScreenContent with a field named meterYearConsumptionHistoryItems. It sets that field to an empty list in the initial content. Once the history loads, it fills the field by mapping each meterYearConsumptionHistory into a MeterYearConsumptionHistoryItem inside updateScreenContent. The data class already uses metersYearConsumptionHistory and is becoming internal. That means both places in the view model that name the field, the initial constructor call and the copy call, have to use the new name, or it won't compile.

I'm keeping the local variable meterYearConsumptionHistoryItems and the mapping as they are; only the field name changes. The view model is already internal, so exposing an internal content type from it is fine. The composables that read this field probably need the same rename, and anything outside the module that referenced the class needs a look. A test should check that the initial content has an empty metersYearConsumptionHistory and that loaded data ends up there.